FlagToggleLambda in app.analytics.events2 refers to coroutine types and helpers through packages that are not the Kotlin runtime: coroutineutil.CoroutineUtils, intrinsics.CoroutineSingletons and continuations.Continuation. Code built against the real Kotlin coroutine machinery cannot be checked or linked against these names. The lambda, and its sibling coroutine classes in the package, should use the standard Kotlin types for continuations, the suspension marker and the result-failure check. Their behaviour must not change: a failed result still throws, and the inverted write to firstLoad still happens.

Today FlagToggleLambda takes a continuations.Continuation in its constructor, in create and in the cast inside invoke. invokeSuspend reads CoroutineSingletons from an intrinsics package and calls CoroutineUtils.throwOnFailure before it writes the negated enabled value into store.firstLoad. The package names are unclear and do not match the Kotlin stdlib. Anything that hands this lambda a kotlin.coroutines.Continuation, or expects Kotlin's throwOnFailure semantics, is working against a parallel set of types. The sibling classes FlagStoreLambda, ContextInvokeLambda, SavedCallbackEffect and the various *FetchContinuation classes have the same problem, so I am moving them together onto one set of names.

The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to use kotlin.ResultKt.throwOnFailure for the failure check. SavedCallbackEffect uses a differently named helper, throwIfFailure, and it lands on the same Kotlin call. I am not adding my own wrapper around the failure check, because ResultKt already gives the exact semantic the code relies on. The superclass here stays coroutines.ContinuationImpl, so I still need to confirm that it accepts the Kotlin Continuation passed through super(2, continuation). In the fetch continuations I am moving the base onto kotlin.coroutines.jvm.internal.ContinuationImpl.

The logic stays as it is. create still builds a fresh instance per call and copies the boolean into it. invoke still routes through create and then invokeSuspend. A test should check that invoking with true stores false in firstLoad and invoking with false stores true. It should also check that a failure result passed to invokeSuspend throws before firstLoad is touched, and that the whole package compiles against the stdlib types.